The radio screen's state plumbing is inconsistent. The same "write a boolean flag" and "pick the localized string" helpers live in several places under different names. Coroutine bodies are spread across one-off job classes, and some data fields have names that no longer say what they hold. I want the audio start/stop action, like its sibling actions, to use the shared helpers and current field names, with unchanged behavior.

Today, when audioReady and audioReadyAt are both null and AudioEngineBridge.loaded is true, the action reads strings.soundNames and builds the steps array 1 through 7. It creates a Ref.ObjectRef handle and launches a new SoundDemoCoroutine instance through S1.w_2.p with a null continuation, then stores handle.element in voxLevel. The else branch sets audioReady to false, clears audioReadyAt through ConnectionUtils.writeFlag, and launches DisconnectCoroutine on S1.C_2.b. Sibling actions are moving to one flag writer and one localized-string picker on RadioScreenLambda, and to job bodies written as suspend functions. This file should follow so the old helper holder can be retired.

I'll pass a Function2 lambda to S1.w_2.p that calls SoundDemoCoroutineKt.runSoundDemo, forwarding the launch continuation and ignoring the scope argument. That matches what ConnectRoomAction and LanConnectHandler now do. The handle must still be captured by reference, because handle.element is only assigned after p returns. runSoundDemo probably must not rely on a receiver scope, and that still needs a look. DisconnectCoroutine stays as it is here. The strings field rename to soundDemoNames has to land in the strings holder at the same time. A test should pin three things. A repeated start launches nothing more. voxLevel receives the launched job. The stop path clears both audioReady and audioReadyAt.